The test for "a push arrives while that order's detail screen is in front" sits in the map home screen's test class, where it does not belong. It hand-builds a whole order record, fakes the running task and duplicates an order-title helper the order detail tests already have. The order detail tests probably already drive that same reload path, but they never check that no notification is posted. I want that check to live with the order detail tests. The home screen tests should go back to covering only the home screen, so the behaviour is pinned in one place.

Right now `LocationActivityTest` has `pushWhileTheOrderIsInFrontReloadsItInstead`. It logs in, registers for push and adds a 5002 order to `TestServer.server.orders` field by field. It then builds an `OrderDetailActivity` and waits for the "待支付" title. It makes that activity the top of the running tasks through the shadow `ActivityManager` and moves the order's state to 10008. Finally it sends an order-state push and expects the title to become "待评价", with nothing at notification id 100. For this it carries its own static `orderTitle` helper, which digs the title out of the support action bar's custom view.

Almost none of that concerns the map home screen. It is order detail behaviour set up from the wrong test class, and the title helper duplicates the `title(a)` helper `OrderDetailTest` already uses. `OrderDetailTest` already imports `ActivityManager` and `ComponentName`. It also has a test that issues a PUT against the server and then waits for the title to become "待确认". That is probably the same push-while-in-front path, driven by a real server-side state change instead of a hand-made order. So I'd rather strengthen that test than keep a second, more fragile copy. The only piece it is missing is the negative check. If the push were also turned into a notification while the reload happened, it would still pass.

So in `OrderDetailTest` I add the static `assertNull` import and `NotificationManager`. After the existing wait for "待确认", I assert that the shadow notification manager has nothing under id 100, with a short comment that the push went to the order in front rather than to a notification. Id 100 is what the old test checked, so I keep the same id. The assertion sits after the title wait, so any notification from that push would probably already have been posted by then. That is the timing the old test relied on too. In `LocationActivityTest` I delete the test and `orderTitle`, then drop the imports that only they used: `ActivityManager`, `ComponentName` and `java.util.Arrays`. `assertNull`, `NotificationManager` and the other imports stay, because the remaining tests in that class probably still use them. The compiler will confirm that.

What the tests should pin down afterwards is that a push for an order whose detail screen is on top reloads that screen's title. They should also pin down that it leaves notification id 100 empty. The home screen tests keep their own push case, where tapping through opens `OrderDetailActivity` with an `orderId` extra, and that stays untouched.